The theme code, and the composables that call it, refer to Compose runtime types by short, unclear names. The composer parameter is o_2, and the provided-value array element type is f2_2. That makes AppTheme and its callers hard to read and hard to check against the Compose APIs they use. The wanted outcome is that these signatures and call sites name the real runtime types (Composer, ProvidedValue), so intent is obvious. Behaviour must stay the same.

AppTheme currently takes its composer as androidx.compose.runtime.o_2 and casts it straight to q0_2. When it provides the theme locals, it builds a new f2_2[] containing LocalAppColors.c(colors) and LocalThemeResources.c(resources), then passes that array to w_2.b. Nothing tells a reader that o_2 is the Composer or that f2_2 is the ProvidedValue element of a CompositionLocalProvider call. I am switching the imports and the signature to Composer and the array to ProvidedValue[]. The cast to q0_2, the group key -963512523, the 56 flag, and the ComposeLambda wrapper all stay exactly as they are. This is a naming change, not a logic change. The light/dark selection of colorScheme, resources and colors is untouched, as is the array ordering that pairs each local with its value.

Because AppTheme's parameter type is public, every caller that passes a composer has to agree on the type. The same rename therefore runs through the other composable bodies: the lambda dispatchers, the nav bar handlers, and the users list content, which also gets StaticProvidableCompositionLocal in place of n3. In the Kotlin file, I probably alias the import (Composer as o_2) to keep its churn small. A full rename there would also work, but it isn't necessary. The project must compile with no remaining references to the old names. A smoke test should confirm that AppTheme still exposes the dark or light AppColors and ThemeResources through the locals for each darkTheme value.